Contributed recipes are stored and uploaded through a menu-item type whose getters have nothing to do with the data. Recipe name comes from getImageUrl, user id from getName, the stored flag from getFavorite. This makes the contribution code hard to read and easy to break. Contributions should use a type whose fields are named for what they hold.

Right now ContributeActivity builds a MenuItem2 from the form: user email, user name, recipe name, image directory, image name, servings and the rest. The other parts of the flow read those values back through unrelated getters. CrowdsourceTask sends getImageUrl as recipe_name and getSpiceLevel as cook_time. The receiver treats getCategory plus getThumbnail as the photo path. DatabaseHelper's comment even warns that column names don't follow getter names. I'd rather not add more comments explaining the mapping. A dedicated contribution DTO with getRecipeName, getUserId, getImageDir, getRecipeImageName, getServings, getCookingTime, getIngredients, getPreparationSteps, getStored and getId makes every call site say what it means.

In this activity the only edits are the import and the constructed type. The constructor should probably keep the same argument order, so the values land where they did before. Everything that consumes the object has to move together: DatabaseHelper's insert and read, the receiver, CrowdsourceTask, and the test. The test should confirm that the stored ingredients and preparation steps round-trip, and that the uploaded photo matches the file at image dir plus image name.